Printing a to-do from the entry view builds its empty table model from a different model class than the other entry screens use for the same ToDo.xml report. Printing should use the model those other screens settle on, so the report behaves the same everywhere it is opened.

In ToDoEntryView.printReport, the code loads /reports/ToDo.xml, builds an empty RecordTableModel from a zero-row String array, and passes it to ReportPreviewer.showPrintPreview along with buildReportParams(). The comment says the report takes its content from the parameters, so the model only has to be a valid empty table of the kind the report expects. ToDoEntryPanel prints the same ToDo.xml and is moving to StatusTableModel, so I do the same here rather than keep a one-off class. It is a two-place change: the import and the construction.

Because the rows are empty, the risk is low. Still, StatusTableModel probably defines different columns than RecordTableModel, so I need to check that ToDo.xml does not refer to a column or field that only RecordTableModel has. A test should confirm that printReport opens the preview with an empty StatusTableModel and that the report still fills in from the parameters.